The string-lookup helpers on HSingApplication have drifted apart. Different screens fetch the same kind of resource string through different names: getString in some dialogs, getStringById in others and getResString elsewhere. The same goes for colours and for the context accessor. Callers can't tell which one is canonical, and new code keeps picking a different one. Settle on a single string-resource accessor used everywhere, including the charge-setting dialog, so string lookups read the same across fragments and nothing visible changes for users.

In ChargeSettingFragment every resource string comes through HSingApplication.getString(...). That covers the cancel and confirm labels, the select description, the title chosen by chargeType, the adapter's priceFormat and the charm-required text in the adapter. Other fragments reach for the same thing under other names. VideoSettingFragment uses getStringById, AnswersFragment uses getResString, and EditBirthdayDialogFragment uses getString like this file. The project is converging on getStringRes for strings, getColorRes for colours and getInstance() for the application object, so this file has to follow. If getString is dropped or renamed on HSingApplication, this fragment would stop compiling, so every call site here must move together.

The change is purely a rename at the call sites. I keep the when (chargeType) block exactly as it is. The priceFormat side effect inside each branch and the else branch, which shares num_price_time with voice while using call_video_price, are existing behaviour and out of scope. Utils.format with itemInfo.charm also stays the same. I rename rather than wrap getString with a forwarding alias because keeping the aliases is what created the confusion. I also need to check that getStringRes returns the same type (a String) so that it still works both as a TextView text and as the format string in Utils.format.

Other files need the same sweep: any remaining getString, getStringById or getResString callers, plus colour and context accessors, and the LabelTextBinder import and method renames that the birthday dialog depends on. A build is the main check. Beyond that, a quick UI pass should confirm the charge dialog shows the right title and price format for chargeType 0, 1 and any other value, and that the charm-required line still formats the number.